MapEntryWalker's constructor and its F override are typed with opaque names (l52, w62, c62), so it is unclear that they take and return kotlinx.serialization JSON types. Readers need those signatures expressed as Json, JsonObject and JsonElement so the map-walking code is understandable and consistent with neighbouring classes.

MapEntryWalker walks a JSON object as one flat list of key, value, key, value. Its constructor takes an l52 and a w62 and passes them to the i72 superclass. F returns a c62: at even positions it wraps the key string via d62.c, and at odd positions it looks the key up with mo2.T and casts the result to c62. Those names hide that they are the kotlinx Json, JsonObject and JsonElement types. The same renaming is happening in JsonTreeWriter (w62 to JsonObject, c62 to JsonElement, l52 to Json, n52 to JsonArray) and in TaskDispatcher, so this class should follow.

I will only swap the types in the signatures and the cast and add the imports. The logic stays the same: position parity, the d62.c call, mo2.T, and the bh0.h1 call over jsonObject.f.keySet(). I'm probably also depending on i72's constructor and the declared return type of F in its superclass using the same types, so I still need to check that those are updated to match.